The device-info sync task reports the device's UUID as its serial number when it sends firmware version data, but the serial number should be the secure device ID. The task should also fetch the current device and report through the manager's own methods, so the report is correct and consistent.

Right now the task gets its DeviceInfo through the static TdDeviceDfxManager.getDeviceInfo(manager). If that returns null, it logs a warning and returns. Otherwise it fills DataDeviceInfo with the soft version, the product type and getUUID() as the serial number, then hands it to manager.handleFirmwareVersion along with manager.dfxTransferCallback. The wrong value in setDeviceSn is the actual defect: the backend expects the secure device ID, not the UUID. I will switch it to getSecDeviceID(). I will take the device straight from manager.getCurrentDeviceInfo() instead of the static helper, and call the manager's handlerFirmwareVersion, so the task follows the manager's API rather than a side path. Related renames in other managers, such as setDataContents and getCurrentDevice, are part of the same alignment and need to move together.

The null check stays as it is, and the early return still means nothing gets reported. I should check whether getSecDeviceID() can come back empty on some devices. The inline comment that still says UUID needs correcting. A test should mock the manager so it returns a device whose UUID differs from its secure ID. It should assert that handlerFirmwareVersion receives the secure ID, the soft version and the product type with dfxTransferCallback. It should also assert that a null device leads to no call at all.